The offline maps download screen still sits on the old list-activity base class and on several helper classes that the rest of the app is leaving behind: the extra-key builder, the size formatter and the intent receiver base. The route selection, traces and data download screens are moving onto the RecyclerView-based base and the shared utilities, and this screen should follow. The goal is the same behaviour on the new foundation: the same title, saved-state keys that still restore, the same size texts, and a list refresh when the screen turns on. Otherwise this screen blocks retiring the old classes.

OfflineMapDownloadListActivity extends BaseListActivity. In onCreate it sets itself up with super.initialize(savedInstanceState, true) instead of super.onCreate, which is why MissingSuperCall is suppressed. It then sets the maps_offline layout and puts the offline_maps string on the bar returned by getTitleBar(). Its two bundle keys, itemsKey and removeIndexKey, are built with ExtraKeys.of. The size summary formats the total and the completed download size with SizeFormatter.format. A nested ScreenOnReceiver extends IntentReceiver, overrides onIntentReceived and sends message 3 to the handler.

The sibling screens are already moving. RouteSelectionListActivity, TracesListActivity and DownloadDataListActivity all switch from BaseListActivity to RecyclerViewActivity, set up through setupWithFlag (or setup with three arguments), and set their title through getDisplayState().setTitle. They build state keys with BrandConfig.withPackageSegment and format sizes with ExternalStorageUtil.formatSize. The traces screen's receiver now overrides onReceive on a PermissionHandler subclass. If this screen stays on the old types, those types can't be retired. So the job is a straight port onto the same APIs, not a redesign.

I'll match what the siblings do rather than invent a local adapter or wrapper around the old helpers. The two-argument form here corresponds to setupWithFlag(savedInstanceState, true), the same call TracesListActivity and RouteSelectionListActivity use, so the boolean keeps its meaning. The title moves to getDisplayState().setTitle with the same string resource. Both itemsKey and removeIndexKey go through BrandConfig.withPackageSegment, which is what RouteSelectionListActivity uses for its state keys. The two format calls in the size summary become ExternalStorageUtil.formatSize with the same arguments, totalFileSize and sizeCompleted. ScreenOnReceiver extends PermissionHandler and overrides onReceive. The name PermissionHandler is unclear for what is really a broadcast receiver base, but it is the type the traces screen's receiver moves to, so I follow it. The handler body, sending message 3, stays as it is.

There are a few edge cases. The saved-state keys have to stay internally consistent: save and restore both read the same final fields, so a changed prefix only affects bundles written before the port. That matters little for an instance-state bundle, but I'll still check that withPackageSegment gives a stable string. The total size is still summed with SizeFormatter.sumDataSize, and once the SizeFormatter import goes I need to confirm that call still resolves. The comment in onCreate still names initialize and should probably be brought in line with setupWithFlag. I also need to check that PermissionHandler calls onReceive on the registered receiver the way IntentReceiver called onIntentReceived. If not, the screen-on refresh silently stops.

Other things need a look before this compiles. Anything in the class that relied on BaseListActivity's ListView, such as list click handling or getListView-style access, may need the RecyclerView equivalent. TracesListActivity, for example, renames its click callback to onItemClicked. CountryListAdapter should also be checked against what RecyclerViewActivity expects. The remaining references to the old helpers elsewhere in the project move in the other files of this migration.

A test should pin down the observable behaviour. Opening the screen shows the offline_maps title. The free-space and completed-size texts read the same as before for known byte counts. Rotating or recreating the activity with a row marked for removal brings back both the item list and the pending remove index. Sending a screen-on broadcast makes the handler get message 3 and refresh the list.